The test classes each carry their own private copy of the same card-level lookup helper, which reads a card's current level (-1 for a new card) straight from the database. WidgetTest and SettingsScreenTest both have one. The duplication means any fix or tweak has to be made in several places. The tests should share a single lookup with unchanged behaviour.

Right now WidgetTest defines an instance method level(int id) that runs "select ifnull(CurrentLevel, -1) from Entities where _id = " with the id concatenated into the SQL, then reads the first column. SettingsScreenTest has an identical copy. The shared test helper class Host already holds static helpers such as setLevel, settle and openSettings, so it is the natural home for the lookup. I'll make it a public static level(int id) there, documented as returning -1 for a new card. I'll bind the id as a query argument instead of concatenating it. While I'm in Host, the store-install and store-answer steps that GoldTest keeps privately can also move there as installStore and storeAnswers, and buyGold can reuse them.

In this file the work is small. I drop the local level method and the Cursor import it needed, and point the help-dismissal assertions and the ribbon-action assertion at Host.level(1). The values the tests expect stay the same: -1 before the first counted grade and 0 after it. The tests themselves are the check. They should pass unchanged, showing the shared lookup still maps a null CurrentLevel to -1 and returns stored levels as before.